The Android TV client has no shared way to build its HTTP requests. Each caller would have to repeat the user agent (app name, version, Android release and device model), the profile-support header, the app-version and app-id headers (with a separate id on MOD set-top boxes), a per-request nonce and timestamp, the token header and URL-encoded form bodies. Small differences between copies would lead to rejected calls. The media utility class should offer this construction in one place: an authenticated form POST, session-token requests wrapped as reactive streams, and a one-shot check of whether the network is available.

Right now the media utility class deals with images: decoding, EXIF rotation and related helpers. It has nothing for networking. The pieces I need already exist around it: RequestBuilder with its HeaderBuilder, EncodedFormBody, UrlEncoder, ClientFactory, FlowableSource and MultiTargetHandler. So the missing part is mostly the assembly of these, and getting it the same way every time.

I start from the user agent, because every request carries it. It is "HamiVideo/" plus the version name from AppInfo, then "(AndroidTV " with the Android release, a semicolon, Build.MODEL, and a fixed ") OKHTTP/3.12.2" suffix. I put it in its own helper so the three request builders cannot drift apart.

The authenticated form POST gets the full header set. X-ClientSupport-UserProfile is "1". X-HamiVideo-App-Ver comes from the package manager and falls back to an empty string when NameNotFoundException is thrown. X-Nonce is a fresh random UUID on every call, and X-Unix-TimeStamp is currentTimeMillis divided by 1000, so whole seconds. Authorization "Bearer <token>" is added only when the token is non-empty. X-HamiVideo-App-Id is "androidtv_mod" when the upper-cased model contains "MOD" and "androidtv" otherwise. The form map is a LinkedHashMap, so keys and values are encoded into parallel lists in insertion order, using the same encode set for both. A null key goes through ThrowHelper.throwNullPointer and returns null, while a null value throws at toString() before that check. The method returns the RequestBuilder and does not execute anything, so callers still decide how to send it.

The session-style requests are different, and I keep them separate rather than adding flags to one builder. They carry only the user agent, the profile header and, for a non-empty token, X-Session-Chsm. There is no nonce, no timestamp and no app headers. The form variant sets a POST body. The plain variant sets no method or body on the builder. Both build the request, wrap it in FlowableSource over a client from ClientFactory, and hand that to MultiTargetHandler with kind 10. The result is returned as a flowable on RequestSchedulers.DEFAULT. The read of RequestChain.size has an unclear purpose and I leave it where it is. For the network check I read ConnectivityManager's active network once and treat a missing network as unavailable. The result is a single Boolean source on SchedulerHolder's scheduler, so later changes in connectivity are not reported, and the docs need to say that.

Kind 10 on MultiTargetHandler is the connection callback that executes the request and emits the body. That is loadCachedResponse, which lives with the unreached MultiTargetHandler branches. Its header comment needs to say that only these builders construct it and that HttpRequests makes those requests. Its behaviour also needs writing down. It parses the Date header, and a parse failure is only logged. On success it adds the part of Cache-Control after "=" into the JSON body; with no "=" the whole header is kept, and a body that is not a JSON object is emitted unchanged. A non-successful response goes to onError with its message. Its finally block calls onComplete even after onError. That is how it stands today, and it needs a look.

Tests should check the exact user agent string for a given model and release. They should check that two calls give different nonces and that the timestamp is in seconds. Authorization should be absent for null or empty tokens, and X-Session-Chsm should be absent in the same cases. App-id selection should work for lowercase "mod" models. Form fields should stay in insertion order with reserved characters encoded, and the app-version header should be empty when the package lookup fails. The network check should return false when there is no active network.